When the image cache's folder cannot be created, for example because a plain file already sits at that path, the cache should still answer its callers. Each requested image should be reported to observers as failed, and reading it back should give nothing. Callers should not crash or be left waiting for a load that will never come.

The cache is built on a DiskCacheStorage opened at a path, with an ImageDownloader doing the fetching. I need to check what happens today when that path is an existing file, so no folder can be made there. Probably the storage comes back unusable, and request either throws or lets the URL disappear without any onFailed call. I would rather keep open returning a storage and have the manager treat a storage without a folder as a cache that fails every fetch. The alternative is to make open throw, but then every place that constructs the cache would need its own handling for a case that is only a degraded cache. The download itself should probably be skipped, because there is nowhere to write the result.

The test builds the storage on the path of a temporary file, with a capacity of 1024, and uses a real downloader on the Robolectric application. It registers an observer that records failures and requests one URL. It asserts right away that exactly that URL was reported failed, which fixes the report to arrive before request returns. It also asserts that readValue for that URL is null. The failure list is a CopyOnWriteArrayList in case the report comes from another thread.